In the device-manager mode of the accessibility/device-admin dialog, every listed admin component looks off, even when it is active on the device. The list should show each admin as on or off according to whether the system reports it active. That way users can see which admins are currently enabled before toggling them.

In the device-manager branch, AccessibilityServiceDialog sets isDeviceManager, sets the title to "设备管理器(开启/关闭)" and wraps each ResolveInfo from list2 in a ServiceItem. It never sets enabled there. The existing comment says this is because the secure-settings check is skipped in this mode, so every item keeps its default state. The accessibility path gets its state from secure settings, but device admins are not listed there. The right source is DevicePolicyManager.isAdminActive. I fetch the manager once from the context and, for each entry, build a ComponentName from the activityInfo's packageName and name, then store the result on the matching item. Receivers resolve through activityInfo, so that field is the one to read.

The comment needs rewriting so it no longer describes the old behaviour. The standin device now gives the player app a second admin next to the home app's Admin, so the list has more than one entry. A test should activate one admin and leave the other inactive, then check that each item's enabled flag matches the state the device reports.